The license screen's loading should cope with a source that fails partway through. Today we only check that an empty stream is skipped and that lines are numbered from one. We do not check what happens when the stream throws a read error after some text has arrived. The wanted behaviour is that the error is reported and not thrown, and that lines read before it stay on screen. Users should still see whatever part of the license text was readable.

The existing test opens OpenSourceLicenseActivity from the menu. It checks that loadLicenses skips an empty ByteArrayInputStream, prints lines as "1: first" and "2: second" to the redirected output, and appends them to licenseLines. Nothing covers a stream that fails mid-read. I want to pin down that loadLicenses reports the IOException instead of propagating it, and that lines read before the failure stay. I have not re-read loadLicenses itself, so I should check that it catches the exception around the whole read loop and does not clear or roll back lines it already collected.

For the failing source I'll make an anonymous InputStream. Its array read hands over "third\n" from an inner ByteArrayInputStream and throws once that runs dry. Its single-byte read always throws. A buffered reader probably reads through the array overload, so the first line arrives before the error. The test then expects the last two licenseLines to be "second" and "third". That proves the earlier lines stay and the line read before the error is appended. I'll rename the test to describe all three behaviours, and I need to import IOException and InputStream.